The base lockdown for enrolled devices and the admin-uninstall path both refer to a user restriction key under the wrong name, UserManager.DISALLOW_CONTROL_APPS. The Android constant is DISALLOW_APPS_CONTROL. Because of this, the module does not build cleanly and the new Robolectric tests cannot run. Both places should use the real Android restriction.

Right now lockdownKeys() builds the always-on restriction list, and the uninstall-unlock routine clears restrictions before an admin uninstall_package. Both refer to UserManager.DISALLOW_CONTROL_APPS. Android has no constant by that name. The real one is DISALLOW_APPS_CONTROL, which stops the user from clearing app data, force-stopping the app, or otherwise changing its state in Settings. With the bad name, nothing compiles. That blocks the Robolectric tests being added, which drive provisioning and MdmPollService and check hasRestriction plus dpm state. Swapping the name fixes the build, and the restriction we actually meant gets applied.

The same wrong name is used in two places, and they have to change together. Otherwise lockdown would set one key while uninstall tried to clear another, and the app-control lock would stay on during an admin uninstall. I'll search the project for any other uses of the wrong name, since those also still need a look. A test should confirm that hasRestriction(UserManager.DISALLOW_APPS_CONTROL) is true after provisioning and false after the uninstall-unlock path runs.